On the TV home screen, the hero banner describes the focused item, but there is no way from it to reach the full movie details page; users have to find the title elsewhere. Add an "Info" action to the banner that opens the detail page for the featured movie. Moving focus onto a live channel should also update the banner to describe that channel.

The home screen test already checks that the hero for "Harbor Lights" shows the wide image, year, country, genre and rating. Nothing in the banner can be activated, though, so a user who only wants details and not playback has no path from the banner. I plan an "Info" button in the hero that pushes a movie-detail route for the featured item onto the Navigator stack. I will check this in the test by clicking "Info" and asserting that the last NavEntry holds a MovieRoute whose movie id is "203". A button is clearer than overloading OK on the movie row, since OK is already expected to start playback elsewhere.

Adding a focusable button to the hero probably changes the focus order. So the channel test should not jump to "World Report" with focusOn. It should move with DPAD down then right, the way a remote does, and assert that the focused card's label is "World Report". It then waits for the hero to show that channel, which pins down that the banner follows channel focus too. After that, OK must still open PlayRoute with title "World Report", channel index 1 and isLive. The hero composable and its focus handling still need a look to make sure that order holds.